LikeBoxDialog, CoverPreviewActivity and SendLuckyBagDialog all use one shared `TabPagerAdapter` from com.sylabex.bill. Their constructor shapes already differ, and that adapter cannot serve each screen's pages correctly. Each pager should get an adapter that builds the right pages for its own screen.

Right now LikeBoxDialog sets `binding!!.extraView.adapter` to `TabPagerAdapter(this, this)`, imported from com.sylabex.bill. The same class name is also used by CoverPreviewActivity, with a three-argument call that takes the pages list, and by SendLuckyBagDialog. The call shapes don't match, yet one shared adapter currently accepts all three. Each pager probably needs its own adapter, one that knows that dialog's pages. For LikeBoxDialog I'll point it at a dedicated `LikeBoxAdapter` that keeps the same fragment and listener arguments. The other two screens move to their own adapters as part of the same work.

Everything else in the dialog stays as it is. The pager still starts at `currentItem = 0`, `actionView` is still selected and `detailView` is not, so the tab state still matches the visible page. I should check that the new adapter's page 0 is the action page, so that this pairing holds. I also need to confirm that `this` still satisfies `ClickActionListener` for the adapter's second argument. A test should open the dialog and check that page 0 shows with the action tab selected, and that clicks reach the dialog.